In the collection reply handler of SearchQuestionDetailAct, the local names `iscon` and `vr` do not say what they hold. The result code and the parsed reply object should have descriptive names so the collect-state logic reads clearly. Behaviour must stay exactly as it is.

Inside `onSuccess`, a non-empty body is passed to `EduolGetUtil.ReJsonStr`. The integer it returns is stored as `iscon`, and only a value of 1 leads on to parsing. `ReJsonVtr` then yields the JSON string that becomes `vr`, and its "state" field overwrites the question's collection state and chooses the icon. Neither `iscon` nor `vr` explains itself. `iscon` looks like a boolean about a connection, but it is the server's reply code. `vr` is the reply payload. I plan to rename them `replyCode` and `replyValue`, because those names match the existing comments about the "result" and "returned state".

The rename stays inside this one anonymous callback. Nothing outside refers to these locals, so no other code changes. I am not touching the branching, the null and empty-string guard, the equality check against 1, or the state handling. A test should confirm the current behaviour still holds. A reply code of 1 with state 1 shows the collected icon. Any other state shows the not-collected icon. A code other than 1 shows the error. An empty body changes nothing.